The supporter page has no real store prices to show. The plan cards and the trial line have nothing from Google Play to quote: no per-plan price, no billing period, no free-trial offer. Also, the root screen's supporter sheet is wired to the settings screen's model rather than the supporter model that owns the supporter status. The page should show each plan's actual Play price and period, and a trial when Play offers one. Those offers should arrive when the purchases are loaded, from the same model the sheet is given, so what the page quotes matches the store.

Today ActionRunner2 only deals with purchases. Its execute() queries Play's purchases, reads the current SupporterState, folds in the Supporter Pass expiry, stores a known plan under billing/plan and acknowledges new purchases. Nothing asks Play for the plans' products, so SupporterState has no offers for the page's cards or trial line. The SettingsSectionHost contract, which SearchScreen hands to SupporterScreens.settingsSectionSheet through ConfigState.settingsHost, is implemented by SettingsSaver. That points the sheet at the settings model, which has no supporter state at all.

I'll make ActionRunner2 the SettingsSectionHost and take that contract off SettingsSaver. The interface's doc then describes the supporter model. The offers load at the top of execute(), because execute is already the supporter page's load effect. A separate effect would mean another call site and another pass over state. Because execute reads mutableState.value after the offers are published, the purchase update probably builds on the state that already holds them, so they aren't wiped.

The offer building has to cope with partial catalogs. If fetchProducts returns nothing, the state is left alone. Each of yearly then monthly is skipped if it has no offers, if its first offer has no phases, or if the last phase's billing period won't parse. A plan's full price is the last phase of its first offer: formatted price, currency code and micros. The trial is the first offer, across all of a product's offers, whose opening phase has priceMicros of 0. Only the first such trial found is kept, checking yearly before monthly, and it must have a parseable period. The default offer follows the trial's plan when there is one, else the yearly plan, else the monthly. If no plan made it into the map, nothing is published, so an earlier good load survives a later empty one. The other arguments passed to SupporterState.copy alongside the OfferState (null, false, 11) are unclear to me. I need to check their meaning before trusting them.

Elsewhere, MainContent drops its remembered closed-for paywall state. It keeps a supporter route and a pass code that SessionStateCombiner turns into the sheet's section, so a lock's reason, a locked widget, or a pass link each opens the sheet. A test should pin down the flows end to end. A locked look in settings opens the page with the look reason. On a copy installed from Play, tapping the monthly card shows the monthly subscribe label, and tapping it shows the store's failed answer.